Several small faults in the audio screen need fixing. After a list reload, the current item is sometimes re-matched wrongly. The status line reads "listening to" with nothing after it when there is no headline. Playing an asset before any playlist is loaded crashes. A blinking indicator keeps going after the audio service disconnects. Leaving the screen while the service is still binding leaks the connection. Playback state should stay consistent and the screen should neither crash nor leak through these paths.

When the list reloads, the code keeps the remembered index only if that slot still holds the service's current item. Otherwise it searches for the item. The check reads `newList.getItem(index)`, but the index is probably a position in the old list, so it should be tested against `oldList`. As written, a shifted list can keep a stale index or force a needless search. I still need to look at how `index` is derived to confirm it belongs to the old list. I also need to check that `oldList.getItem` copes with an index past its end, as the new-list lookup presumably does.

The status text always formats `R.string.listening_to` with `headline`, so an empty headline gives a dangling phrase. I'll return an empty string when `headline.length()` is zero. That means `headline` must never be null here, which I should verify. When building the asset path, `currentPlaylist.folder` is dereferenced even though the comment only assumes it is non-null. Treating a null playlist the same as an empty folder, so the path becomes the bare file name, matches the existing fallback and avoids the crash.

In the disconnect handler I clear `audioService` but never stop the blink, so I'll call `stopBlink()` there. On teardown, unbinding only when `serviceBound` misses the window where `bindService` has been called but the connection has not arrived yet (`serviceStarting`). I'll unbind in either state. Tests should cover a reload where the item moves, an empty headline, playback with no playlist, and teardown mid-bind.